When a segment is given an empty collection of values, the fuzzy key builder loses track of the segments that came before. Any segment added afterwards, whether values or a wildcard, starts fresh combinations, so the keys it produces silently miss the earlier segments. An empty collection should instead mean no combinations, for the rest of the build.

Both the value path and the wildcard path decide whether they are adding the first segment by checking keyCombinations.isEmpty(). When a collection has no values, the loop over values adds nothing to updatedCombos, and keyCombinations ends up empty. The next segment then sees an empty list and treats itself as the first one, seeding new single-element combinations. The comment on the wildcard branch even describes this restart as intended, but it yields keys that are shorter than the mask and drop the earlier parts.

I'll make the "first segment" test depend on masks.isEmpty(), since masks probably grows by one entry per segment no matter how many values there are. I still need to confirm that masks is appended after these checks and not before, or the condition would never be true. With that change, a leading segment still seeds one combination each, and after an empty collection later segments iterate over nothing, so no combinations remain. I'll rewrite the wildcard comment to match. Tests should cover three cases: values, then an empty collection, then more values or a wildcard, which must produce no keys; a wildcard as the very first segment, which must still produce one combination; and ordinary multi-value cross products, which must be unchanged.